The native splash for provider-sourced ads is still assembled entirely on the Android side. The presenter places the provider's media in a root next to its own hand-made "跳过" skip TextView and a local countdown, while every other ad surface is rendered by the core. So the splash's layout, skip behaviour and time-over can drift from the other platforms. The provider splash should be presented through the core instead: the core renders the splash (media slot, skip, countdown), the provider binds into the core's media slot, and skip and time over come from the core's surface. The host-facing show/skip events must stay as they are.

Today ProviderSplashPresenter builds its own FrameLayout root containing the provider media, a TextView reading "跳过" and a countdown driven by a Handler runnable (COUNTDOWN_MS is 5000). Skip and time-over go straight to the host events. The AdFeedTest splash test depends on this structure. It walks the children of container.getChildAt(0), picks the TextView whose text is "跳过", and clicks it. That is the provider presenter's own control, not anything the core drew. I want the core to own the splash. The presenter will register the container root as an inline surface host, load and present the splash instance through the core's splash entry points, and act as the SplashProviderHost so the provider binds into the core's media slot. When the core can't present, AndroidSplashFallback still takes the root over.

The test has to move with this. The skip control may no longer be a direct child of the root, so walking one level of children is wrong. I'll use container.findViewsWithText with FIND_VIEWS_WITH_TEXT for "跳过" instead. The test should also show the control came from the core and not from a leftover Android view. I'll assert that the root carries the tapad_dirichlet_inline_surface_host_tag and that the skip view's tapad_dirichlet_debug_key_tag is "splash.action.skip". Clicking it must still produce exactly ["show", "skip"] in heard, which pins the host-facing event contract.

The core surface probably only renders or counts down once the window is actually visible and focused. Plain Robolectric setup doesn't guarantee that after setContentView. So I keep the ActivityController in a field. In splashContainer, after setting the content view, I dispatch app visibility on the decor's ViewRootImpl and call windowFocusChanged(true). Without that, "show" would likely never fire and the await would hang. Whether other splash tests need the same visibility setup still needs a look.